The success-path test for the result API call adapter only checks a few notice IDs behind an `is` check, so a wrong field in the parsed body would still pass. It should compare the whole decoded reply, field by field, to what the stub server returns.

Today `replyIsSuccess` calls `getNoticeBoardList` against the stub `ShopServer` and asserts, inside one `assertTrue`, that the result is `ResultApi.Success` and that the mapped `nid` values equal 103, 102, 101. A failure there only says "false". It also checks nothing beyond the IDs, so a broken mapping of any other field would go unnoticed. What I want is one equality check on the whole value. That works when the reply is a plain value object with structural equality. That is probably true of `ResultApi.Success` and `WithdrawInfo`, but I should confirm both are data classes before relying on it.

So I'll switch the call to `getWithdrawInfo(loginKey)` and compare it with `assertEquals` to a `ResultApi.Success` holding the stub's withdraw record: bank "한빛은행", account "110-234-567890", holder "박민지", and the amounts 152000, 120000 and 0. I only need to add the `WithdrawInfo` import. The stub server has to return exactly those values, so I still need to check its fixture. The other test cases stay as they are.